The bid row's amount label in the game list adapter goes through a `Strings.concat` helper just to put "₹" in front of a whole number. That small utility should be retired and its call sites moved to plain Kotlin, while the label keeps showing exactly the same text, like "₹12".

In `GameListAdapter`'s bid row binding, the item is cast to a `Pair<CharSequence, Number>`. The first part goes to `pannaView`. For `amountView`, the code calls `Strings.concat("₹", pair.second.toDouble().toInt())`, so the amount is turned into a double and cut down to an int before the rupee sign is put in front. A Kotlin string template does the same joining without the helper, so I can drop the `app.util.Strings` import here. Other places that use `Strings` probably need the same change before the helper can go, and I still need to check those.

I'm leaving the `toDouble().toInt()` conversion exactly as it is. That way fractional amounts are still cut off toward zero, and the text matches the existing comment that says "₹12". A good test binds a bid pair with a fractional amount and checks that the label reads "₹" followed by the truncated number.